The application class registers its process-lifecycle observers through an unclear single-letter method, `lifecycle.a(...)`, rather than the readable Lifecycle API. Code that has no Context of its own also has no easy static way to get the application context. Make both readable and usable from plain Java callers.

In the application's startup path, the process `Lifecycle` from `ProcessLifecycleOwner` gets the foreground listener and the global navigation handler through `lifecycle.a(...)`. That name says nothing to a reader. It is meant to register observers, so I'll call `addObserver` on both. The activity-lifecycle callback registrations stay as they are. Nearby activities are making the same move: `getLifecycle().a(presenter)` becomes `addObserver`, and `ActionBar` and Gson calls get readable names too. I'll keep this file consistent with them.

Separately, some callers need a Context but have none. I'll add a static `appContext()` that returns `Companion.getInstance()` and import `android.content.Context`. A static method is easier for Java callers than reaching through `Companion`. It is only valid once the instance is set during startup, so callers that run earlier would probably get null or fail; that needs a look. A test should check that both observers are registered on the process lifecycle and that `appContext()` returns the application instance.